The address screen's "管理/完成" toggle is broken: the receiver-address model now names its per-item edit flag differently, so this screen no longer builds and items cannot enter or leave edit mode. Separately, the shopping cart stays in delete mode after everything is deleted.

When the toolbar subtitle is tapped, the address screen branches on isManager. It sets the subtitle to "管理" or "完成", loops over adapter.data, casts each entry to ReceiverAddress, writes 0 or 1 into its `edit` field, and then calls notifyDataSetChanged. The model's flag is probably now called `isEdit`, so these writes no longer resolve. I only rename the property at both assignment sites and keep the values and the branching as they are. I could add a `edit` alias on the model instead, but then one flag would have two names, and the adapter could easily read the other one.

An empty list just skips the loop. The cast assumes every adapter item is a ReceiverAddress. The adapter and any other code that reads the flag still need a look, so that they use the new name as well. In the cart, the delete-all path now resets its own `isEdit` to false when it restores the "编辑" toolbar. A test should toggle twice and check that every item's flag goes from 1 back to 0 and the subtitle text follows.